The project has several overlapping helper classes for the same checks. Collection emptiness goes through either ListUtils or CollectionUtils. String emptiness goes through either StringUtils or UrlStringUtils, under different method names such as isNotEmpty, isEmpty, hasEmpty, allPresent and hasEmptyValue. Screens like the match score upload page mix these, so readers cannot tell whether two checks behave the same. I want every screen to use one collection helper and one string helper with a single consistent pair of names. Nothing a user sees should change: the same team names, toasts and validation messages.

This activity calls ListUtils.isEmpty on the team list before filling in both teams. It calls StringUtils.isNotEmpty before setting each team name and before toasting result.info in successUploadMatchScore. It calls StringUtils.hasEmpty on a one-element array to reject a blank first or second score, with the prompts "请先输入第一队的比分" and "请先输入第二队的比分". Other screens already use CollectionUtils and UrlStringUtils. SignUpMemberListActivity already uses allPresent and hasEmptyValue, although it gets them from StringUtils. So the same idea goes by three or four names, and that is the real problem.

I'll settle on CollectionUtils for lists. For strings I'll use UrlStringUtils with allPresent as the "has text" check and hasEmptyValue as the "something is blank" check. Those names already appear in the code, and UrlStringUtils is already the home used elsewhere. I could keep StringUtils and retire UrlStringUtils instead. But the screens that already import UrlStringUtils would then need rewriting as well, so it is simpler to move everything toward one class and one naming. The same cleanup reaches TestItemDetailActivity, SignUpMemberListActivity, ClubTeamInfoActivity and GameCenterActivity. GameCenterActivity also switches DisplayUtils2.dp2px to dpToPx for the same naming reason. Other callers of the old names probably remain and still need a sweep.

The risk is semantics, not syntax. For a single string, allPresent has to agree with the old isNotEmpty. For a one-element array, hasEmptyValue has to agree with the old hasEmpty and isEmpty, including for null. I still need to check whether either old helper treated whitespace-only text differently. If one of them trimmed, then a score of spaces would start or stop passing, or a blank team name would start overwriting the label. CollectionUtils.isEmpty must treat both null and an empty list as empty. Otherwise the single-team guard is never reached and the team views break. The `team.size() > 1` check stays, so a one-team list still leaves the second team as an empty TeamBean.

Tests should pin the helper contracts. allPresent must return false for null and for "" and true for ordinary text. hasEmptyValue must return true when the single element is null or "". Whatever whitespace behaviour the old helpers had should be asserted explicitly. For this screen, I'll check that an empty first score shows the first prompt and re-enables rightText. I'll also check that a null or empty result.info produces no toast, while RESULT_OK is still returned.